The equipment action runnable, which handles equip, buy, sell and remove from the equipment screen, no longer matches the screen and dialog code it calls. It still refers to the old names of the item unwrap helper, the slot filter field, the requirement check, the price, sell-value and display-name helpers, the sellability check and the confirm-dialog factory. So the equipment actions do not build against the current screen. I want all four actions to compile against the current API and keep behaving exactly as they do now: same checks, same dialogs and icons, same values passed on.

Right now the runnable switches on an action code. 0 is equip, 1 is buy, 2 is sell, and anything else is remove. Each branch unwraps the payload with EquipmentActivity.unwrapItem and reads the key from itemKey, falling back to key. It then runs its checks and opens a confirmation through AlertDialogFactory.showConfirm from app.dialogs. The logic is fine. The problem is that the names it relies on are stale. EquipmentActivity now exposes filterType where this code reads slotType. The item-click handler already calls EquipmentActivity.unwrapUserItem statically and activity.requirementMessage for the blocker text, so unwrapItem and getEquipBlocker are gone as well.

The fix is a straight rename to the current names. I don't want a compatibility layer. Adding slotType or getEquipBlocker aliases on the activity would keep two names for one thing. The sibling click handler has already moved to the new names, so the runnable should follow it. filterType is now a @JvmField on the Kotlin activity, so this Java code can keep reading it as a field, as it does with slotType today. It does not need a getter. The bait check in the equip dialog also moves to filterType, which keeps the icon choice between 2131165433 and 2131165435 consistent with the click handler.

The other renames are unwrapItem to unwrapUserItem, getPrice to priceOf, getSellValue to sellPriceOf, getItemName to itemDisplayName and isSellable to canSell. The dialog factory moves from app.dialogs.AlertDialogFactory.showConfirm to app.dialog.AlertDialogFactory.showDialog. Only unwrapUserItem, requirementMessage and filterType show up in code I have already read. I still need to check that priceOf and sellPriceOf are static on EquipmentActivity, that itemDisplayName and canSell are instance members, and that showDialog takes the same argument order as before. That order is context, title, body, cancel label, cancel icon, cancel task, confirm label, confirm icon, confirm callback. getAmount, isObtainable, findUpgradeCost and equipItem keep their names, as far as this runnable is concerned.

The remove branch types its local as Context, while the other branches use EquipmentActivity. I'll make it EquipmentActivity too. That keeps the four branches uniform and gives the rest of that branch access to activity members if the dialog call or callback needs them. It costs nothing, since activity is already that type.

Behaviour must not drift. Equip still stops silently on an empty key, on a non-empty filter that doesn't match the item type ignoring case, and on any non-empty requirement message. It shows the cost dialog only when an upgrade quote exists. Buy still rejects a null item and an empty key. It lets a price of 0 or less through only when the item is obtainable, and it chooses between the paid and free body texts on price > 0. Sell checks sellability before the key and passes the raw sell value and display name to the dispatch, while it shows only the formatted value. I'm not touching any string or drawable resource id.

A test should pin down the following. An empty filterType accepts any item type. A mismatched type is rejected regardless of case. A "BAIT" filter picks the bait icon. A free, non-obtainable item is refused. A sellable item leads to a dispatch carrying the unformatted value. Beyond that, the main check is that the module compiles against the Kotlin activity.